The data connection limit from the licence never takes effect: once the licence is read, the manager still hands out and lists connections the licence does not grant. The limit should apply once the licence has been read, and counting connections must not break while it runs.

Today `authenticateLicense` copies the licence's `maxDataConnectionLevel` into `MAX_CONNECTION_COUNT`. But nothing sets `registered` to true, and the connection-count checks only run while that flag is true. So the limit is read and then ignored. The direct fix is to set `registered` in the same place the licence value is stored. The field comment should also say that the flag means "licence has been read". Keeping both in one method means the flag cannot be true before the count is known.

Turning the checks on exposes a bug in `calculateDifferenceConnectionCount`. It takes an iterator from one `ConnectionConfig.getInstance().getConnections()` call and then calls it again for the map it looks things up in. Each read of the config refills the map that the earlier view iterates. So the code should read the config once and take the iterator from that same map. Other callers of the count probably deserve a look for the same pattern.

The old store test that expected two connections, one renamed, to survive no longer holds under an enforced limit. A test should pin down that data sets and procedures still resolve after a restart. It should also check that connections beyond what the licence grants are neither returned by `getConnection` nor listed by `getConnectionNameIterator`.